The initView method of ProcessingFadeView clutters every view lookup with an explicit cast to TextView or ImageView, even though the lookup helper it calls can hand back the right type itself. This repetition makes the code noisier, draws redundant-cast warnings, and means each binding states its type twice. The wanted outcome is for these view bindings to read cleanly, with no casts, while every field still gets the same view and the same click listener as today.

Right now initView binds four TextViews (the start and stop minute and msec labels) and eight ImageViews (the plus and minus buttons for start and stop minute and msec). Each result of findView is cast explicitly. The ImageView lookups use the two-argument form that also passes this, probably to register the view as a click listener. The casts add nothing if findView is already declared generically, returning whatever View subtype the assignment target needs. Since no other file is being touched, the inherited findView from BaseAppView has to be generic for the code to compile without the casts. I still need to look at its signature to confirm that for both the one-argument and two-argument overloads.

I'm simply dropping the casts and keeping the call shape and arguments the same. That way each field still receives the view with the same id, and the listener wiring through the second argument is unchanged. I'm not switching to the platform findViewById or to view binding. That would be a bigger change and would bypass whatever the base class does in findView, such as setting the listener.

One edge case is type checking. With a generic return type, a wrong field type for an id now fails at the assignment at runtime instead of at an explicit cast, so nothing gets safer or less safe. Behavior stays the same. A quick check should confirm that the layout inflates, the labels are populated, and each plus and minus button still responds to taps.